The horizontal game adapters can crash or show stale rows when a subject update keeps the same number of games but the adapter's total item count changes, for example when header rows appear or disappear. An in-place range change is reported then, and RecyclerView's bookkeeping disagrees with the real count. Any change in item count should trigger a full refresh.

Today updateSubject in GameHorizontalSlideAdapter decides how to notify only from listSnapshot: the previous games size and the joined ids. It assigns the new subjectEntity first, so itemCount already reflects the new subject. If the size matches it calls notifyItemRangeChanged(0, itemCount), and only a size difference reaches notifyDataSetChanged. But itemCount probably depends on more than the games list, since the comment mentions headerCount. It can therefore change while games.size stays the same. A range change over the new count then misstates what happened, and RecyclerView can hold inconsistent positions.

I record itemCount before swapping subjectEntity. Both branches that notify a range change then also require oldItemCount == itemCount, and any mismatch goes to notifyDataSetChanged. I could compute exact insert and remove ranges instead, but the header logic varies, and a full refresh matches how a size change is already handled. The sibling adapters share the same pattern and need the same guard. A test should keep games.size fixed, change what drives the header, and check that notifyDataSetChanged fires rather than a range change.